When the hero moves several steps at once, such as a combo's step, and a collidable role stands in the way, he snaps back to where the move began. He should instead stop at the last free step before that role.

In Role's stepping code, each step sets x and y to dstx and dsty and then walks the role list looking for a role with id > -100 that collides with this one. On a hit it resets x and y to orgx and orgy, the start of the whole move, so all earlier steps are thrown away. I'll save the position from before the current step as prex and prey and roll back only to that. Checking ahead before stepping would not work, because collideWith needs the new position already in place. How xTile and yTile are recomputed on the rollback still needs a look. The AIs' canPass checks use the role's current cell instead of the next one, so I'll fix those too.

The test starts a new game, makes the master (role 1, on tile 46) collidable, and calls moveRight for the full distance to him while the game is paused. It then asserts that the hero ends more than 16 pixels past his start and short of 46 * 16.